Event reporting in the action and web-service code currently goes through more than one tracker entry point, either EventTracker or TrackingManager. That split makes it unclear where events go and hard to keep consistent. Callers, including the game download flow, should report through one unified event facade.

DownloadGame logs the requested URL as a "DownloadFile" map event before it opens the URL. It does this through EventTracker.getInstance().sendMapEvent. Other actions do the same through EventTracker, and GetUserStatus uses TrackingManager instead. The Snowplow calls in Action build objects from bare event and payload packages. Having several parallel entry points is the real problem. Every caller has to know which tracker to use, and the pieces can drift apart.

I'm folding the callers onto a single WrapperEvents singleton that keeps the existing method names, such as sendMapEvent, sendSubscriptionNew and sendStringEvent. That keeps each call site a simple rename and avoids redesigning the signatures. In this file only the import and the one call change. The map keys and event names stay as they are, so downstream reports should not shift. I still need to check that WrapperEvents exposes every method the callers use with matching parameters, and that no other references to EventTracker or TrackingManager remain. A test should check that downloading still emits "DownloadFile" with the FileURL entry.